When I switch the app language on the settings page and tap done, the interests and quick-answer questions should reload in the new language and be kept. Right now the page closes straight away and the reloaded lists never get stored, so the app stays in the old language.

SettingsPageInteractor registers the quickAnswers and interests observers with observe(activity, callback). That ties them to the activity's lifecycle. Tapping done (isDone) asks for both lists and then finishes the activity at once. When the responses come back, the activity has already been stopped or destroyed. The LiveData no longer delivers to those observers, so whatever stores the results into SplashActivity.Metadata probably never runs. I'll switch both to observeForever so the callbacks still fire after the page closes.

The trade-off is that these observers are never removed. That risks a leak and duplicate deliveries if the page is opened again on a shared view model. That still needs a look, and perhaps a removal once the answer has been stored. Handling both lists the same way keeps them consistent.

The test should do this: sign in, clear both metadata lists, pick Vietnamese, tap done, wait until the activity is finishing, then pause, stop and destroy it. After that, it should wait for a Vietnamese interest and a Vietnamese question to show up.